The activities that bind their network requests to the activity lifecycle refer to the "destroy" lifecycle event through an unclear type, `p2.a_2`. The sign-in screen (`SignActivity`) does this in four places: loading sign info, signing in, sharing a task, and watching ads. Other activities do the same. We want every one of these call sites to name the standard RxLifecycle `ActivityEvent.DESTROY` instead, so the code is readable and consistent.

In `SignActivity`, `loadSignInfo`, `signIn`, `shareTask` and the watch-ads request all build an observable chain. Each chain first composes `bindUntilEvent(p2.a_2.DESTROY)` and then applies `getThreadTransformer()` and `transformResult(false)` before subscribing with an `ApiSubscriber`. This file writes the event with its full package name rather than importing it. The name `a_2` tells a reader nothing, and I think it is the same enum as `com.trello.rxlifecycle2.android.ActivityEvent`. What is still open is whether `bindUntilEvent` in `BaseActivity` is typed against `ActivityEvent`. If it is not, I need to confirm that before switching, or the calls will not compile.

I will only change which event is passed. The thread transformer, the result transform and the subscribers stay as they are. I keep the fully qualified form that this file already uses, `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY`, so I do not have to add or reorder imports. Other activities in this sweep import `ActivityEvent` in place of `p2.a_2`. Among them are `SetGroupNameActivity`, `PhoneBindActivity` and `GroupInfoActivity`. Those must all be updated together, along with any leftover `p2.a_2` references elsewhere. Once nothing uses `p2.a_2`, it can probably be removed after a search confirms that. To verify, the project should compile. A lifecycle test should show that a request still in flight is disposed when the sign activity is destroyed.